The ad-reading WebView crashes the app when a page sends the user to a link that no installed app can open: the unhandled exception takes down the host. It also turns on remote WebView debugging in every build, release included. Failing to open such a link should do nothing, and debugging should be available only in debuggable builds.

In JiSuAdReadWebView, startThirdPartyAPP parses the URL, builds an ACTION_VIEW intent and calls getContext().startActivity with no guard. When no app handles the scheme, ActivityNotFoundException propagates out of the URL-handling path and crashes the process. The simplest fix is to catch ActivityNotFoundException right there and ignore it, with a short comment. I prefer that to calling resolveActivity first, because package-visibility rules on newer Android versions can make resolveActivity return null even when startActivity would work. JiSuWebView has the same crash risk, so I'm wrapping its call to startThirdPartyAPP in the same catch. In the same file, setHeight switches on mAdType and can be reached while it is still null, which would throw, so it also needs a null check.

The init block calls setWebContentsDebuggingEnabled(true) on SDK 19 and up. I'm tying that to ApplicationInfo.FLAG_DEBUGGABLE read from the context. That way debug builds keep the inspector and release builds lose it, without relying on a BuildConfig class that a library module may not be able to reach. A test should send an unknown scheme such as "foo://bar" and confirm nothing throws, and should check the debugging flag in both debuggable and non-debuggable builds.